Exporting a studio canvas into the world as a hologram still does nothing: the export dialog and the hologram system are only stubs. Users want to export a non-empty canvas under a name, then see it as a build preview they can move with the same keys and feel as the world-import anchor. That means nudging it relative to where they face, snapping it to the block they look at or to their feet, and getting the same sound and above-hotbar note. Then they place it as a build guide that tracks their progress. Moving a preview should feel identical to moving an import anchor.

Today WorldImportManager does three things inside its anchor methods. nudgeRelative works out the dx and dz offsets from the player's facing, treating a null facing as NORTH and adding strafe along getClockWise(). It then writes the result straight into anchorPos and sets countDirty. snapToLook checks mc.hitResult for a BLOCK hit and casts it to BlockHitResult. snapToPlayer uses the player's block position. Both snap methods then play PLAYER_LEVELUP, at pitch 1.8f for look and 1.6f for player, and show the architect.hud.msg_snapped message with the true flag so it appears above the hotbar. All of this is tied to the single static anchorPos, so nothing else can reuse it.

The build preview in HologramManager needs the same behaviour for its own anchor. I could copy the offset math, the hit-result check and the notification into the hologram code. That would let the two drift apart, for example one forgetting the null-facing default or changing the pitch. So I'll split the pure parts out as public static helpers on WorldImportManager. offsetRelative takes any BlockPos and returns the moved position. lookedAtBlock returns the crosshair block or null. notifySnapped takes a position and a pitch. The existing methods become thin wrappers: nudgeRelative assigns the result of offsetRelative and marks countDirty, and the snap methods call notifySnapped with their current pitches. This keeps their behaviour unchanged. Keeping the helpers here rather than in a new utility class is the smallest move, and the preview can call them directly.

There are edge cases to keep. offsetRelative must still default a null facing to NORTH and must never touch Y. lookedAtBlock returning null has to stop snapToLook early, just as the old type check did, so a look at air or an entity leaves the anchor alone. notifySnapped must keep its guard on mc.player being null, because snapToLook used to reach the anchor assignment with no player. snapToPlayer returns early itself without a player, so its guard is redundant but harmless.

Elsewhere, HologramManager gets its real project, preview, transform and progress logic. WorldExportModal gets the name field and refuses an empty canvas. The hologram tests should check that facing-relative movement matches the import anchor for each direction. They should also check that a snap onto a looked-at block via a BlockHitResult moves the preview, and that a miss leaves it where it was. Existing import-anchor behaviour should still pass unchanged.